Across the wallet UI code, the greenrobot EventBus types are imported under meaningless aliases. `EventBus` appears as `oy0` and `Subscribe` as `ju4`. So subscriber methods carry an annotation named `@ju4` and every post goes through `oy0.getDefault()`. This makes the event wiring hard to read, grep and review, because nobody can tell at a glance which methods are event subscribers or where events are posted. The goal is for all these sites to refer to EventBus and Subscribe by their real names. Registration, posting, subscription and thread-mode behaviour must stay exactly as it is now.

In this dialog, `ConnectApproveDialog` registers itself with the event bus in `onViewCreated` and unregisters in `onDestroyView`. In its transaction callback it posts `AADeployFailedEvent` on error and `AADeploySuccessEvent` on success. Its catch block posts a failure event with code 500 and "Net Error". Three methods, `onMessageEventAAMode`, `onMessageEventFailed` and `onMessageEventSuccess`, are annotated `@ju4(threadMode = ThreadMode.MAIN)`. All of that depends on two import aliases, `org.greenrobot.eventbus.Subscribe as ju4` and `org.greenrobot.eventbus.EventBus as oy0`. The aliases are the whole problem. They compile to the same types, but they hide what the code is doing.

The fix is to import both types under their plain names and rewrite every use to match. Writing out the fully qualified name at each call site would also work, but it is noisier than a plain import. Other aliases in the same import block, such as `a7`, `b7` and `w6`, are just as opaque. I am leaving them alone so this change stays focused on the event-bus types and is easy to review. A typealias elsewhere would only add another layer of indirection.

Because an import alias is purely a compile-time name, nothing at runtime should change. EventBus finds subscribers by the annotation class, not by the alias, so the `@Subscribe` methods register exactly as `@ju4` ones did. `ThreadMode.MAIN` and the method signatures stay as they are. The event classes being posted stay the same, along with their ordering and the 10005 / 8005 logout branch. One edge case matters. If the file declared any other symbol named `Subscribe` or `EventBus`, the plain import would clash. I need to confirm nothing local shadows those names. I also need to remove both aliases entirely rather than keep them next to the plain imports, so no stale `oy0` or `ju4` reference survives.

The same aliases are spread through the project, so the rename has to go everywhere. The subscriber fragments that need `Subscribe` are `WalletTokensFragment`, `DAppBrowserFragment`, `WalletNFTSFragment` and `WalletMainFragment`. The files that post through `EventBus` are `PnWalletMainFragment`, `WalletLogoutCoroutine`, `ChangeWalletCoroutine`, `EvmRequestHandler` and `ExperimentalActivity`. Because each import is per-file, any file I miss still compiles with its old alias, which leaves the code inconsistent. Once the edits are done I should search the whole project for `as ju4` and `as oy0` to catch the remaining ones.

The behaviour a test should pin down is that subscription still works. A posted `AADeployFailedEvent` or `AADeploySuccessEvent` should still reach `ConnectApproveDialog` on the main thread while its view exists, and should no longer reach it after `onDestroyView`. A similar check fits `ChainChangeEvent` reaching `WalletMainFragment`. A clean build, plus an EventBus registration that does not throw for lacking subscriber methods, covers most of the risk.